The attachment pick callback won't build cleanly against the current project layout. It imports the file helper from a package it no longer lives in. It also validates its `source` argument through a helper in an unrelated `androidx.activity` class whose name says nothing about what it does. The class should compile again and read clearly, with the same behaviour: the same error toast on failure, and picked files copied under new names that keep their extensions.

Right now `AttachmentPickCallback` imports `FileUtils` from `app.util`, but the helper now lives in `app.files`, so this class has to follow it. Both `showError` and `addPickedFiles` start by passing `source` to `androidx.activity.g_2.v` along with the label "source". That name is unclear, and it sits in a package that has nothing to do with this code. `TimetableUtils` is already imported here, so I'll route the argument check through `TimetableUtils.checkNotNullParameter` with the same label. Since `source` is an int, the check probably never fires, so I expect no change in behaviour. The loop in `addPickedFiles` also declares a local `flag` from `FileUtils.DEFAULT_OPTIONS` that nothing reads. It goes, which also drops a dependency on a constant the moved `FileUtils` may or may not still define.

I'm keeping everything else as it is. That includes the `pickedFiles[0].getClass()` read that makes an empty array throw before any copy, the empty extension used for a null file, and the single `error_occurred` toast for any failure source. Other callers of the old `app.util.FileUtils` probably need the same import fix, and I still need to check them. A test should pin down three things. First, `showError` still shows `error_occurred`. Second, a picked file is copied into the picture directory under a new name with its original extension. Third, an empty array still throws before anything is copied.